The Home page test has two problems. The offline "Try again" step only checks that no topics were stored, so it never proves that the screen told the user why nothing happened or that it stayed on the empty state. The online retry can also finish before the background download does, which makes the test flaky. The waiting, activity-start, network and row helpers are reached through the HomeScreen harness and repeated in several screen tests. I want this test rewritten around shared test helpers, with those two assertions tightened.

Today HomeFragmentTest gets all of its plumbing from the HomeScreen harness: screen.waitFor, screen.idle, screen.get, HomeScreen.rowNamed and HomeScreen.setOnline. It also calls Robolectric's shadowOf directly to peek at and pop started activities. An @After method puts the network back online so the offline test cannot leak into the next one. The other screen tests, CategoryFragmentTest and HomeActivityTest, use the same harness calls in the same way. None of this is specific to the Home screen: looping the main looper until a condition holds, idling, blocking on Rx singles, toggling the ConnectivityManager, finding rows. A shared static helper class fits it better.

I'm moving all of that into a TestSupport class with static methods and static-importing them here, as the other tests do. One helper, nextStarted, waits for an activity to start and then returns its intent. That replaces the two-step pattern used for the Functions row, where the test peeked inside waitFor and then called getNextStartedActivity. The contact-email click also goes through nextStarted. Before, it read getNextStartedActivity immediately, which only works if the chooser starts synchronously. Waiting is harmless there and guards against a delayed start.

The real gap is the offline Try again step. The test currently asserts that getTopicDataCount is 0 after the click. That is weak: it passes whether the fragment ignored the tap, crashed silently, or showed the right message. What the user should see is a snackbar with R.string.connection_error, and the empty state still showing. So I read the snackbar text through the snackbar_text view id and assert that it equals that string, and I assert that tvTryAgain is still VISIBLE. This pins the behaviour the user actually sees, not an indirect side effect.

The online retry also needs care. After setOnline(true) and the click, the fetch runs off the main thread over HTTP and Room. The categories list can only fill once that work finishes. Waiting on the adapter count alone works, but I'd rather make the sequence explicit with screen.waitForDownload() before the adapter wait. That way a slow download surfaces as a clear wait, and the final visibility asserts on tvTryAgain and rvCategories run against settled state. waitForDownload still needs a look to confirm it exists on HomeScreen, or it has to be added there. The 8-category count stays as it was.

Removing the @After that restores connectivity needs some thought. setOnline now lives in TestSupport and writes the shadow ConnectivityManager's active network info. Robolectric rebuilds the application and its system services for each test, so state should not carry over. Still, each test that cares sets it explicitly: this one goes offline at the start and back online before the retry. If a test elsewhere assumes the network is online without setting it, it relies on the Robolectric default, and that is probably fine.

Alongside this, CategoryFragmentTest and HomeActivityTest switch to the same static helpers. HomeScreen probably loses or keeps thin versions of its old helper methods, which needs checking once every caller has moved. The test should pin down these behaviours:
- A childless category starts TopicActivity with the right CATDATA id.
- A category with children navigates to subCategoryFragment.
- Offline Try again shows the connection error and keeps the empty state.
- Online Try again fills the list and hides Try again.